The flash card setup and paging code calls the image loader, the fragment manager and the view pager through short, unclear names such as u.d().e(...).a(...), card.y() and pager.b(...). This makes the code hard to read and maintain. It should use the libraries' normal public method names, with the behaviour staying exactly the same.

Right now the setup timer loads the random pattern into topTexture with u.d().e(...).a(target, null). It builds the pager adapter from card.y() and attaches the listener with pager.b(listener). The same opaque forms appear in the page listener and in the sibling setup timers for the ABC and Arabic screens. I want each of these to use its usual name: Picasso.get().load(...).into(target, null), getSupportFragmentManager(), and addOnPageChangeListener. I'm not wrapping them in helpers, because the goal is plain readability through the real APIs that readers already know. This only holds if those calls resolve on the types as they stand. That means the activity has to extend FragmentActivity, and the listener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise the renamed callbacks stop firing.

The order must not change. pageCount gets cardList.size() before the listener is attached, the listener is attached before the posted runnable, and the red background is set before that runnable replaces it. A check should confirm that the first card still gets its sound and background without a swipe. It should also confirm that the left button hides at position 0 and the right one hides on the last page.